When a user opens the detail page of a forwarded post that is about a month old, the timestamp is wrong, and the original post's label may not show correctly. The page should show the original post's label together with the forward's own creation date, so older forwards read correctly.

In the detail activity, the elapsed time is computed as `(int) (System.currentTimeMillis() - createdTime) / 1000 / 60`. The cast applies to the raw millisecond difference. Thirty days in milliseconds is more than an int can hold (the limit is about 24.8 days), so the value wraps, probably to a negative number. A negative `minute` satisfies `minute <= 1`, and the post shows "刚刚". Moving the parentheses so the division happens on the long value before the cast fixes this. The minute count then fits comfortably in an int, so there is no need to widen the variable. In the forwarded-content branch, the pics size check reads `postsentity` instead of `returnentity`, which mixes the forward with its original. I am correcting that while I am here.

The test should create a tagged topic and forward it. It then backdates the forward's `created_at` by 30 days and opens the detail page. It asserts that the label "读书" appears together with the forward's date in yy-MM-dd format, which is the form the page is expected to use for older posts.